Saving a battle in the 3D save repository leaks prepared SQLite statements. Each time an instanced unit is stored, and each time the whole saved battle is wiped, the repository compiles statements, runs them once and never releases them. Saving a big battle stores many units, so these native handles pile up until garbage collection finalizes them. That can trigger "not closed" warnings and wastes database resources. Every statement these write paths create should be released right after it runs. What gets written, the IDs handed back to the caller and the delete behaviour must not change.

Right now `insertInstancedInfo` calls `compile(...)` with the DATA insert SQL and its bound values, then chains `.executeInsert()` on the result and keeps only the returned row id. It does the same for the INSTANCED_INFO insert, which gets that DATA id as its DATA_ID column. `deleteAll` chains `.executeUpdateDelete()` onto two `compile` calls, one for INSTANCED_INFO and one for DATA. Since `compile` hands back something that has `executeInsert`/`executeUpdateDelete`, it is an Android `SQLiteStatement`. Chaining drops the only reference, so `close()` can never be called. That is the leak, and it grows with the number of units saved.

The smallest fix is to keep each compiled statement in a local `SQLiteStatement` variable, run it, read the result, then close it. That means importing `android.database.sqlite.SQLiteStatement`. I could instead make `compile` close statements itself, or add helper methods to `DatabaseRepositoryImpl` that compile, run and close in one call. But `compile` returns the statement so callers can run it, and I haven't checked what other repositories do with it, so changing its contract is riskier than fixing these call sites. Caching and reusing the two insert statements across calls would also cut compile cost, but every call binds different values through `compile`, and I want to keep behaviour identical. Closing right after use is enough.

Edge cases: the order of operations must stay the same. The DATA row is inserted first, its id goes into `info.setDataId`, and that same `dataId` is passed as DATA_ID to the second insert before `info.setId` is called. The nullable-id logic (`getDataId() > 0 ? ... : null`) and the null-position fallback to 0f stay untouched. In `deleteAll`, INSTANCED_INFO is still cleared before DATA. I'm not adding try/finally, so if an execute throws, that statement still isn't closed. A try/finally around each one would be stricter; I'll consider it, but the main goal is the normal path. Other repositories that chain on `compile` probably leak the same way and deserve a look later, but this one file is the fix for now.

A test should insert an `InstancedInfo` with no ids and check that both ids get assigned. The INSTANCED_INFO row's DATA_ID must match the DATA id, and a second insert with those ids set must replace the rows rather than duplicate them. It should also call `deleteAll` and confirm both tables end up empty. If StrictMode leaked-closable detection is available in an instrumented test, enabling it would confirm that no statement is left unclosed.